When the main tabbed screen is recreated, for example after a rotation, the tab that was open gets a second page stacked on top of the one the system restored. Each tab should keep exactly one page after recreation, so pages don't pile up or overlap.

Today the tab switch looks in fragmentList[position]. If that slot is null, it builds a new HomeFragment, MineFragment or whichever page fits, and adds it to R.id.content_fragment without a tag. After a recreate, the fragment manager restores the fragments it already held, but the new activity's array starts empty. The switch therefore builds and adds another copy, and the old restored one stays in the container. The fix is to tag each page "tab" + position when it is added. When the slot is empty, I first ask findFragmentByTag for that tag and create a page only if nothing turns up. This reuses the manager's own restored instance rather than removing the restored fragments or skipping restore entirely.

A restored fragment is already added, so the add call stays inside the create branch and runs only for a fresh page. The test should open the main screen and tap loan_btn so that two tabs exist. It then recreates the activity and checks that the fragment manager holds exactly two fragments.